Several getters in AusPlatformServiceDM store a DAO result in a local variable only to return it on the next line. Examples are the two getUserTemplate overloads, the template lookup guarded by the comm profile check, and getAllServices. Static analysis flags this as noise, and it makes the methods longer to read. The cleanup should return these results directly, with behaviour unchanged.

Each of these methods follows the same shape. The two getUserTemplate overloads resolve a set id through getPlatformServiceDM().getCommProfileSetId, with or without the AddressType. They then assign getAusCommProfileDAO().getAusCommProfileBySetId(setId) to a final local and return it. The template method does much the same with getAusTemplateDAO().getTemplate inside its null guard, though its local is not final. getAllServices puts getAllAusServicesMap().values() into a local Collection and returns it. None of these locals is used elsewhere, logged or mutated, so I can return each expression in place without changing semantics.

In the template method I leave the null check on ausCommProfile and getTemplateId() untouched. I also keep the explanatory comment and the fallback return null, so callers still get null both when there is no profile and when the profile has no template. getAllServices still returns the live values() view of the DAO map, not a copy. Copying would be a behavioural change and outside this cleanup. Evaluation order and exceptions are identical, because each call happens exactly once in the same place. Nothing outside this file needs to change. Existing tests, if any cover these getters, should pass as they are. Any test worth having would just pin that the DAO result passes through unchanged and that null comes back for a missing profile or a missing template id.